Coroutine dispatching across the app goes through local wrapper types, such as IoDispatcher and Dispatchers3.BACKGROUND/IO/DEFAULT, instead of the standard kotlinx.coroutines dispatchers. These wrappers duplicate what Dispatchers.getIO() and Dispatchers.getDefault() already provide, which makes the code harder to follow. In TaggedTask, the kind-29 task that trims the deleted-notes list is also typed against NoteUiState, but the entries it compares are really navigation back-stack entries. Background work should run on the real coroutine dispatchers, and the trim task should take and compare the element type the store actually holds.

Right now the note-loading branch of TaggedTask reads Dispatchers.getIO() into a local typed as IoDispatcher. It then ignores that local and passes Dispatchers3.BACKGROUND to startCoroutineWithDefaults. It is unclear what Dispatchers3.BACKGROUND really maps to, and other call sites use Dispatchers3.IO or DEFAULT for similar work. I want every launch to name its dispatcher directly, so I'll pass Dispatchers.getIO() at the call and type the local as the plain CoroutineDispatcher. The local stays, since it is only read for its side effect. The same swap applies in the boot receiver, NoteActions, EventQueue, EntryListViewModel and BookmarkToggleAction. Where the original used DEFAULT, as in EntryListViewModel, I'll map it to Dispatchers.getDefault() instead of IO, so work does not move between pools.

Kind 29 takes a DeletedNotesStore and an object it treats as "the note". Under the store lock it rebuilds the list from the entries that come before the first one equal to that object. It drops the match and everything after it, and keeps every entry when nothing matches. The casts say NoteUiState, but the element type I'm aligning to is androidx.navigation's NavBackStackEntry. A cast that doesn't match fails only at runtime, so I'll change the constructor parameter, the cast of this.second, and the cast inside the loop together. Equality still goes through ObjectEquality.areEqual, so the truncation semantics don't change.

The boolean parameter only tells the overloads apart. Changing the second parameter's type could make calls ambiguous with another overload, or could leave existing callers that still pass NoteUiState. I still need to check both of those, along with what element type DeletedNotesStore really holds. Any other use of the old dispatcher wrappers in files I haven't touched also needs a look before the wrappers can go away.

For tests, kind 29 should keep the prefix before the first matching entry. It should keep the whole list when there is no match, and cut at the first of several equal entries. For the loaders, a test with a substituted main/IO dispatcher can check that the NotesLoadBlock result still reaches the callback through the TaggedCallback wrapper.